The editor's helper classes reach into ScriptEditor through cryptically named accessors like _access$000 and _access$102. They also read a shared flow flag from a class oddly named StopRadioListener. These names hide what each call does. I want them renamed so they read clearly, with no change in behaviour.

RowSelector's run method reads StopRadioListener.flowGuard, marks the editor as reloading and checks whether the script is persistent. It then clears the table selection through ScriptEditor._access$000. Alternatively, it selects the given row through _access$000 and records it via _access$102. Nothing in those names says that one returns the table and the other stores selectedRow. The class holding flowGuard isn't a listener at all; its own comment calls it a holder for the flow flag. I'll give the ScriptEditor accessors descriptive names: tableOf, selectedRowOf, setSelectedRowOf, storeOf and modelOf. The holder class becomes FlowGuardHolder. I'm keeping the static accessors rather than opening the fields to the package, so the helpers keep the same narrow entry points.

The rename has to land everywhere at once. That includes RowReselector, SelectionRestorer, SelectionClearer, ScriptDeleteListener, ScriptChangeListener, ScriptSelectionListener and JarSourceLoader, and probably other readers of flowGuard that I still need to search for. The bodies stay identical, so the existing row-selection and delete behaviour tests should pass unchanged. A compile across the package is the main check.